The switches on the reading-options sheet do not match what they control. The sheet offers dark mode, auto scrolling, screen brightness, rotation lock, vibration and vertical scroll. When it opens, though, the switches and their enable/disable captions are filled from unrelated settings. For example, the dark-mode switch follows the auto-scroll method, and the "new" dots follow whether the feature is switched on. Users therefore see a state that does not match their settings.

Each switch and caption should show its own setting. Each indicator dot should follow its own show flag. The state type now lives in `app.reading.state`.

Right now `WelviRaUiUpdater` sets `fragment.suppressed`, reads a set of fields from `options`, and pushes them into the binding. The fields are `isScreenBrightnessEnabled`, `isKeepScreenOn`, `isAutoScrolling`, `autoScrollMethod`, `isVolumeKeysEnabled`, `isPageTurnEnabled`, `isShowPageNumber` and `isShowJuz`. The night-mode block writes into `screenBrightnessLabel` and `screenBrightnessSwitch`, driven by `autoScrollMethod`. After that come volume-keys and page-turn switches reached through `?.`, and show-page-number, show-juz and keep-screen-on switches. The brightness dot shows when brightness is enabled. The auto-scroll dot, shimmer and `imgNew` show when auto-scrolling is on.

The cause is that this binding describes a different sheet from the one the user sees. The sheet's switches are handled by the new `SwitchCheckedListener`, which sends six actions: dark mode (1 on, 2 off), brightness, rotation lock, vibration, vertical scroll and auto scroll. The updater never writes most of those back. It uses `autoScrollMethod` as though it were the dark-mode value. So the sheet opens showing values that have nothing to do with what the switches change.

I plan to rebind the updater to the state that now comes from `app.reading.state.WelviRaState`. `darkMode` feeds `switchToogleDarkMode` and `subTextDarkMode`, and the existing when keeps its meaning: 1 forces on, 2 forces off, and anything else follows the system night mode. `autoScroll`, `screenBrightness` and `verticalScroll` each set a switch plus an enable/disable caption. `rotationLock` and `vibrate` set only their switches. The dots move to `screenBrightnessDotShow` and `autoScrollDotShow`, so the "new" markers are separate from whether a feature is on.

I could keep the old view ids and only swap the fields behind them. That would leave ids such as `screenBrightnessSwitch` holding dark mode, which is exactly the confusion that caused this. Matching the ids to what the views show is clearer, and they line up with the kinds in the listener. I am also dropping the safe calls. The new views are probably present in every layout variant, but I need to check each layout, including landscape, before relying on non-null bindings. The odd spellings `switchToogleDarkMode` and `switchToogleBrightness` have to match the layout ids exactly.

The suppression flag matters for edge cases. Every `isChecked` assignment that changes a switch's state fires the listener, and only `fragment.suppressed` stops those writes from looping back into the view model. The reset stays after the last view is set, so the new assignments need to remain inside that window. For dark mode, a value other than 1 or 2 must still pick the system state, and the switch position that results must not be taken as the user choosing 1 or 2. Outside this class, the import has to follow the package move. I also need to check that the state type actually exposes the eight fields I read, and that each switch gets the listener with the right kind index.

Tests should check that each of the six switches matches its own state field. The brightness, auto-scroll and vertical-scroll captions must read enable or disable as expected. `darkMode` values 1, 2 and something else must give on, off and the system night mode. The dots must follow only the two show flags. Finally, a bind must not call the view model's `onAction` at all.